The live overlay's serial episode buttons (previous/next and their visibility) are handled through a VOD-specific accessor on the owner. The buttons now live behind a general, nullable accessor on the owner, and the observer needs to use that so the episode buttons keep updating correctly.

In LiveOverlayObserver, cases 3, 4 and 5 all fetch `owner.vodSerialButtons` and then act on it. Case 3 takes the `leftButton` and case 4 the `rightButton`, and each tints its button with a color filter when the `VodEpisodeDigest` is null and clears the filter otherwise. Case 5 shows the buttons only when the `GenericProduct` type is `VOD_EPISODE` and hides them otherwise. The owner is probably moving to a shared, nullable `serialButtons` property, so the observer has to read that instead.

I use `serialButtons!!` rather than a safe call. Skipping the update when the value is null would hide a state the observer should never reach. These callbacks should only fire once the buttons have been inflated, and an early crash makes that assumption visible. The tint and visibility logic stays the same. Other callers of the old accessor probably need the same switch. A test should check that the left and right tint follows whether a digest is present, and that visibility follows the VOD_EPISODE type.